The store details screen is still wired to the old store-layer API (the old double-click filter, error/loading helpers from the `stores` package, and the old store-id and load calls). The view model behind it is now `ForceUpdateViewModel`, whose use case publishes the renamed `StoreDetailModel`, so the fragment no longer lines up with what it talks to. The screen should run on the current view model and use case and behave exactly as before: the store loads on open, dial and route taps are de-duplicated, loading state is tracked, and a missing-data failure offers a retry.

Right now `StoreDetailsFragment.onViewCreated` first subscribes `doubleClickPreventer.update()` and then filters `viewModel.openTel` and `viewModel.openRoute` with `common.filterWithPredicate(doubleClickPreventer)` before throttling and navigating. It shows view-scoped errors from `viewModel.errors()`. It then reads the store id argument, calls `viewModel.useCase.setStoreId`, subscribes `observeStore()` with a `StoreDetailObserver`, registers a `LoadingCallback` via `viewModel.loading.addCallback`, and routes `viewModel.errors()` through `ErrorFilter` and `ErrorConsumer`. Finally it calls `loadStoreDetail(false)`. The helpers come from the `stores` package and the view model's subscriptions are added to `viewModel.compositeDisposable`.

The need comes from the migration around it. `ForceUpdateViewModel` now owns `openTel` and `openRoute` subjects. `ForceUpdateUseCase` now extends `ViewModelContract` and exposes `observeUpdate()` returning `Observable<StoreDetailModel>`, and the old `StoreDetailBusinessModel` has become `StoreDetailModel` under `app.store.detail`. The tel and route click handlers now read `viewModel.dataState.get()` directly and no longer need `unwrap()` and a cast. The fragment is the piece still calling names that belong to the old contract, so I move it onto the current ones. That means `setStoreKey`, `observeUpdate`, `refresh`, `disposables` and `loadingCounter` with `addOnPropertyChangedCallback`, plus the `app.forceupdate.viewmodel` counterparts of the four helpers: `DataLoadedHandler`, `LoadingStateCallback`, `IsDataMissingPredicate` and `ShowRetryHandler`.

For double-click protection I use `app.config2.preventDoubleClick` and the preventer's `observeThrottled()`. I keep that subscription ahead of the tel and route streams so the throttled state is live before any tap is filtered. The existing comment already states that ordering, and I keep it.

The error wiring needs care. The old code subscribed `viewModel.errors()` twice, once for the view-scoped display with retry and once for the view model's own handling. I point the view-model path at `useCase.failureState()`, filtered by `IsDataMissingPredicate` and handled by `ShowRetryHandler`. That way the retry only appears when a failure arrives while there is no data. The view-scoped display moves to `viewModel.observeState2()`. That name is unclear to me, so I still need to check that it really emits errors, as `errors()` did, and not some other state. If it emits something else, the Timber line and the error UI would react to the wrong events.

Ordering is the main edge case, and it must stay exactly as it is. The key is set before observing and loading, so both use this store. The update observer, loading callback and failure handling all exist before `refresh(false)` runs, so a fast first emission or an immediate failure isn't lost. The `false` argument carries over unchanged from `loadStoreDetail(false)`. I'm assuming it keeps the same meaning in `refresh`, but I'll confirm that in the use case. The store id still comes from `checkNotNull(arguments?.getString(ARGUMENT_STORE_ID))`, so a missing argument still fails fast.

Beyond this file, the imports of the old `stores` helpers and `common.filterWithPredicate` go away. I should also look for any remaining references to the old package or model name. A test should pin down the following. `setStoreKey` is called with the argument before `observeUpdate` is subscribed, and `refresh(false)` is called last. Emissions on `openTel` and `openRoute` pass through the double-click filter before reaching the navigator. A failure while data is missing turns `retryShown` on, while a failure with data present does not. Loading-counter changes reach the callback.